The chat input helper that switches between text and voice, the emoji panel, the more panel and the soft keyboard has all its documentation written in Chinese: the class summary, each bind method's KDoc and the inline notes in the voice toggle and panel toggle. Contributors who don't read Chinese can't tell what each binding is for or how the pieces exclude each other. The comments should be in English with the same meaning. The Chinese on-screen labels they refer to should stay recognisable, and the helper's behaviour must stay exactly as it is.

The helper is built with ChatUiHelper.with(activity) and wired up through chained bind methods. bindContentLayout keeps the chat list's layout. bindttToSendButton keeps the send button and hides it while the input's text is empty. bindEditText takes the input, requests focus and, per its comment, hides the panel and shows the keyboard on tap and flips send and more as the text changes. bindBottomLayout holds the container for both panels. bindToAddButton and bindToEmojiButton call togglePanel with the two panel layouts in opposite order. bindAudioBtn keeps the hold-to-talk RecordButton. bindAudioIv swaps visibility between that button and the input, showing the soft input on the way back to text and hiding the bottom layout without the keyboard on the way to voice. togglePanel hides the soft input and, if the audio button is visible, puts the input back. All of this is explained only in Chinese.

So the need is documentation, not behaviour. The class comment carries the real contract: text versus voice, at most one of emoji panel, more panel and keyboard at a time, send shown instead of more once there is text, and a second tap on a panel button giving the keyboard back. That is the part a newcomer most needs to read correctly, so I'll translate it closely rather than shorten it into something vaguer. The per-method KDocs and the two inline notes in bindAudioIv, plus the one in togglePanel about leaving voice mode, get short English equivalents that say the same thing.

I'll keep 发送 and 更多 in Chinese inside the English sentences. They are probably the labels users actually see on those buttons, and quoting them as they appear lets someone match the comment to the screen. Translating them to "Send" and "More" would read as though the UI says that. The lower-case "send" and "more" elsewhere then refer to the buttons or panels in general.

Renaming things is tempting. bindttToSendButton has an odd, unclear "tt" in it, and bindAudioIv or bindToAddButton could be named better. But the callers are other screens in the app, and renaming a public builder method means touching every one of them for no change in behaviour. I'll leave every identifier, signature and statement alone and change only comment text, so the work stays a pure documentation pass that can't break anything.

Test code elsewhere in the project is getting the same treatment, with Chinese inline comments turned into English while names from the app, such as 王小明, stay as they appear in the data. That test file also changes in other ways: the pending list is reached through platformHome with an id instead of opening MainActivity and stepping through screens, the explicit logInPlatformUser calls go away, and a fixed Thread.sleep before the submit click becomes clickAfterGuard. None of that touches this helper, and I'll keep it apart from the comment work here rather than mix reasoning about the two.

Because only comments change, no new test can pin down anything about this file. What matters is that the project still compiles and the existing chat screens behave as before. Switching to voice should still hide the input and panels, a panel button should still drop the keyboard, a second tap should bring the keyboard back, and the send button should still appear only when there is text. If a test already drives this helper, it should pass untouched. I'll also reread each English line against the Chinese so none of them claims more than the code does.